The table property panel's handling of Sortable and the choice-list editor's change tracking have no tests. If the Sortable checkbox stopped reflecting the model, or stopped writing the user's toggle back on commit the way RearrangeableColumns does, nothing would catch it. Likewise, if adding, copying, removing, moving or replacing choices stopped marking the list as changed, those edits could be silently dropped on apply. I want tests that pin down both behaviours, so a regression fails the build instead of reaching users.

The existing tests in ColumnDefinitionPanelTest build a TablePropertyModel, run the panel on the event thread with SwingUtilities.invokeAndWait, and reach private widgets through the field helper. I'll follow that pattern for Sortable. I'll set Sortable to "on" and RearrangeableColumns to "off", build a TablePropertiesPanel for PropertyPanelEnum.TABLE and fetch the checkSortable widget as an AbstractButton. That type is enough to read and set selection without depending on the concrete checkbox class. The test asserts the box starts selected, clears it, calls commit, and expects Sortable to become "off". Asserting that RearrangeableColumns stays "off" guards against the two neighbouring checkboxes being wired to each other's property. I still need to confirm that the field is really named checkSortable and that commit is reachable from the test's package. No production change is planned, so this probably only locks in behaviour that already exists.

For the choice list, I'll use StringListTableModel, built from header names and an initial list of strings. Each edit (addString, copyString, removeString, moveStringUp, moveStringDown, setStrings) runs against a fresh model, collected as Consumers in a list. Reusing one model would let an earlier edit's dirty flag hide a later edit that fails to set it. Asserting isDirty is false right after construction matters too: otherwise a model that is always dirty would pass. The indices must stay valid for three entries. Moving up from index 1 and down from index 0 both have a neighbour to swap with, so they are real moves rather than no-ops. This test works only on the model, so it should not need the event thread. The constructor signature and method names still need checking against the class.

The new code needs static imports for assertTrue and assertFalse, plus imports for List, Consumer and AbstractButton.